ResultRunnable reads LinkConfig.defaultUri in three of its reply branches and never uses the value. It pulls in the links package and android.net.Uri for nothing, which is confusing to readers. The replies it sends should stay exactly as they are.

Today ResultRunnable.run switches on kind. Case 0 answers true, case 1 answers not implemented, cases 2 to 4 answer an empty map, and the rest answer null. In cases 5 and 6 and in the default branch, it assigns LinkConfig.defaultUri to a local Uri that nothing ever reads. The comment in run even admits the value is read but never sent. Those reads are the only reason the file imports android.net.Uri and links.LinkConfig.

I'll drop the three dead locals and both imports, and trim the comment so it no longer mentions the field. Each of those branches still calls result.success(null), so every reply is unchanged. The one possible catch is that touching LinkConfig might be what triggers its static setup the first time. I should check whether LinkConfig's initialiser does anything other code relies on. A test should confirm that each kind, including 5, 6 and values outside the listed ones, still produces the same reply to the MethodChannel.Result.